The ROM list, search and tools adapters, along with their controllers, still point at the shared framework classes under the old romload package and still use the old image loader class. That framework (BaseController, IException, FileUtils, the image memory cache) now lives under the daquan package, so the ROM screens no longer build against it. They should compile and behave as before against the relocated framework, and image caching in the list rows should keep working.

Today RomListAdapter imports BaseController, IException, FileUtils and ImageLoader from the romload framework packages. It keeps an ImageLoader singleton from getInstance(), decodes each row's icon with the static decodeSampledBitmapFromResource at the ImageView's layout width, and stores the bitmap with addBitmapToMemoryCache only when the decode succeeds. The shared framework has probably moved under com.solrano.daquan.information.framework, and its image cache class is ImageLruCache rather than ImageLoader. That is why these references break.

The fix is a straight repoint. I switch the four framework imports to the daquan packages, change the field type and the getInstance() call to ImageLruCache, and call the static decode through ImageLruCache. I keep the field name imageLoader so nothing else in the adapter has to change. I assume ImageLruCache keeps the same getInstance, decodeSampledBitmapFromResource and addBitmapToMemoryCache signatures; that still needs a check against the moved class. The bean classes RomInfo and RomList and ImageControlle stay in the romload packages and are not touched. The null-bitmap path is unchanged: a failed decode is not cached but is still set on the ImageView.

The same edits apply to RomSearchAdaptert and RomToolsAdapter, and to the controllers that import BaseController and IException. The new RomToolsAct screen uses RomToolsAdapter and RomToolsControlle from the romload packages, and BaseController, IException and ToastHelper from the daquan framework. It should be checked by building the project and scrolling each list to confirm that icons decode and are reused from the memory cache, including rows whose image file fails to decode.